The player info binding and the other layout binding bases extend an unclearly named base class, Z.k, and take a Z.c_2 component. They should instead build on the standard AndroidX data binding base and component types. That way the classes read and compile against the real library API and stay consistent across all binding bases.

Right now PlayerInfoBinding extends Z.k. Its constructor takes a Z.c_2 component and calls super with 0 first, then the root view, then the component. Its comments describe the 0 as the count of observed fields. Switching the parent to androidx ViewDataBinding and the component type to DataBindingComponent means the super call has to follow that class's constructor shape: component, root, then the local-field count. So the call becomes super(_bindingComponent, _root, 0). The value 0 stays, because this layout still observes nothing.

Renaming Z.k alone would not be enough. The argument order differs, and a 0 in the wrong slot might compile against the wrong overload or fail to compile at all. I also need the two androidx.databinding imports. The same swap has to happen in every sibling base: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ImageCardBinding, HeaderBaseBinding, and the rest. Any subclasses, and any code that still references Z.k or Z.c_2, probably need a look too. Field assignment and the view parameter order stay as they are. A test should inflate a player info layout and check that each view lands in the matching field.